The event-creation request in AddEventClickListener passes the HTTP method to GsonRequest as the bare number 1, with a comment that says it means POST. Other requests in the UI use raw integers the same way. Readers must decode the numbers, and they are easy to mistype. The requests should state their HTTP method by name, and behaviour must not change.

Right now AddEventClickListener builds a GsonRequest with the literal 1 as its method, and a "method 1 is POST" comment sits above it. Volley defines named constants in Request.Method, and POST maps to the same integer, so using Request.Method.POST here makes the call say what it does and sends the same request. I need to import com.android.volley.Request. The stale comment can probably stay or go. The URL, headers, JSON body, content type and the AddEventSuccessListener and AddEventErrorListener are untouched.

This is only worth doing across the board. The delete listener uses 3, register uses 1, the device call in SplashActivity uses 2, like and unlike choose between 2 and 3, and share uses 2. I'll swap each for the matching Request.Method constant and tidy local names like `string` while I'm there. A test should pin down that each request still carries the same method value as before, for example POST for event creation.